The audio cut screen's code is hard to follow and partly misleading. The field holding the maximum selectable length is called durationSeconds, but the value is really milliseconds: the incoming limit is divided by 1000 once, and later divided by 1000 again to get seconds. The loading dialog field carries a stray "2", the view lookups have needless casts, and float-to-int conversions go through boxing. Please clean this up so the names and comments say what the values are. The screen must behave exactly as it does today.

Right now the activity reads a long "duration" extra, returns early if it is zero, and stores duration / 1000f in durationSeconds. The comment next to it only says the extra is divided by 1000, with the example of 15000 becoming 15.0. Everything else treats that number as milliseconds. The range seek bar gets it as its selected max and fixed selection width, next to voiceBean.getDuration() as the absolute max. TimeFormatter.formatTime formats it for the end-time and "最大可选时长" labels. cutAudio divides it by 1000 again and adds it to begin to get an end point in seconds. So the name says seconds, the use says milliseconds, and whoever next edits the cut math could be misled into dropping or adding a factor of 1000.

The root cause is naming, so the fix is naming. I'll rename the field to lengthLimitMs, which says both the unit and that it is an upper limit on the selection. I'll also rewrite the comment to say the extra arrives in microseconds and is kept in milliseconds. I'm not changing the arithmetic. The single division in onCreate and the second division in cutAudio both stay, and begin + lengthLimitMs / 1000 computes what it computes today. Changing the stored unit to seconds would mean touching the seek bar, the formatter calls and the cut call together, which is riskier for no gain.

While I'm here I'll tidy the rest of the file the same way. progressDialog2 becomes progressDialog. There is no other dialog field for it to be distinguished from, so the suffix says nothing. Its null checks in cutAudio, onProgress and onResult follow the rename. The explicit casts on findViewById for nameText, the seek bars, playButton and the time labels can go, since findViewById is generic. Other activities in the project already call it without casts, so the compile SDK probably supports that. Every Float.valueOf(x).intValue() becomes a plain (int) cast. That covers the four seekTo calls, the min and max reads in the timer task, and the two formatTime calls.

The cast change needs a little care. Float.intValue is defined as a narrowing cast of the float value, so (int) gives identical truncation, NaN handling and clamping at the int range. The existing comment that 15.9 shows as 15 still holds, with "intValue()" reworded to "the cast". This relies on getSelectedAbsoluteLeftValue and getSelectedAbsoluteRightValue returning primitive floats. If either returned a String, Float.valueOf would have been parsing it and a cast wouldn't compile. I'll confirm the return types in MusicIntercept before committing. The seek-bar offset logic is untouched. Progress is still relative to the left thumb, and the left value is added back when seeking.

Nothing outside this file should need to change for this activity. The extra key "duration" and the CutCallback contract stay as they are. Callers that build the intent keep passing the same value, though I'd like a look at one of them to see whether the microseconds claim in the new comment matches what they send. If it doesn't, the comment should be corrected rather than the code.

Since this is meant to change no behaviour, a test should pin down the observable numbers. With a known duration extra, the end-time label and the allowed-length label should format the same value as before. The range seek bar's selected max and fixed width should equal the extra divided by 1000. The end passed to the cut should be begin plus the extra divided by a million. Seeking from the slider with the left thumb at 3000 and progress 500 should still land on 3500, and starting playback should still seek to the left thumb.